The device description in the SDK's requests has slots for the installer and the first install time, but nothing exposes these values. The waterfall requests need to name the store the app came from, and requests should carry when the app was first installed. A value that cannot be learned should be sent as null.

Today InstallerResolver keeps the installer lookup to itself. Its companion only uses findInstaller on the app's own package to answer collectInfo, which checks for "com.android.vending". Other code, such as an InstallStore mapping and the DeviceInfoModel fields for installer and firstInstallTime, needs the raw installer package and the install time. I am adding two JVM-static companion helpers so that Java callers can reach them the same way they reach collectInfo.

getInstallerPackage passes on whatever findInstaller returns, which may be null. The caller has to map null or empty to UNKNOWN. getFirstInstallTime reads firstInstallTime from getPackageInfo(packageName, 0). If that lookup throws, it returns null instead of failing the request build, because the model allows a missing value. A test should check two things: the install time falls back to null when package lookup fails, and the installer string comes through unchanged so the store mapping gives GOOGLE_PLAY, CAFE_BAZAAR, MYKET, OTHER or UNKNOWN as expected.